Tapping a deep link that resolves to newsletter settings, or to a web URL, does nothing today. The redirect screen never opens the page. Both kinds of link should work again: newsletter settings should open in the browser, with tracking flushed first, and URLs should open as intended. Users currently end up stuck on a link that goes nowhere.

In RedirectActivity, the NewsletterSettings branch and the URL path each launch a coroutine on lifecycleScope. The coroutine builds a NewsletterSettingsOpener or a UrlOpener and then throws the object away, so nothing is ever opened. The fix is to call open() on each one inside the coroutine it already runs in, which is probably the reason the launch is there. The openers take the activity and read its injected fields. NewsletterSettingsOpener, for example, uses activity.trackingBus, activity.webViewNavigator and probably an app config. The activity's field names don't match those roles: an EventDispatcher called featureFlags, a WebLinkRouter called deepLinkHandler, a ConfigService called navigationTracker.

I'll rename the fields after what they hold: appConfigService, webViewNavigator, trackingBus, customTabNavigator and dispatchers. That lets the openers read them clearly. UrlOpener probably relies on customTabNavigator and dispatchers, but I still need to check that. I could pass the dependencies into each opener's constructor instead, but the openers already take the activity, and they call finish() on it as well. The router call in NewsletterSettingsOpener also moves from openExternal to openInBrowser. The order in that opener matters: BrazeFlushEvent is dispatched before the browser opens, and then the activity finishes. A test should check that routing to NewsletterSettings dispatches the flush event, opens newsletterSettingsUrl in the browser, and finishes the activity.